The credit-card "before apply" screen no longer matches the contract and component it is wired to. Its presenter now takes a LoopImageContract.View2. The component builder exposes appComponent rather than initialize. The activity still implements CreditCardBeforeApplyContract.View2 and calls initialize, so it no longer builds or injects. It needs to be brought back in line so applicants can submit card applications again.

The activity currently implements CreditCardBeforeApplyContract.View2. In setupActivityComponent it passes the app component to the CreditCardBeforeApplyComponent2 builder through initialize, then supplies a CreditCardBeforeApplyModule built from itself. CreditCardBeforeApplyPresenter is now typed on LoopImageContract.Model and LoopImageContract.View2. The module's view factory also returns a LoopImageContract.View2. The activity is passed to that module as the view, so it has to implement the same interface, otherwise the module constructor and the injected presenter reject it. The other generated components take the app component through a builder method named appComponent. CreditCardBeforeApplyComponent2's builder probably follows the same pattern now, so the initialize call has to become appComponent.

The fix stays narrow. I swap the contract import, change the implements clause to LoopImageContract.View2, and rename the builder call. I keep CreditCardBeforeApplyModule(this) and inject(this) as they are.

I still need to check that LoopImageContract.View2 declares the callbacks the presenter uses, such as resetPage, showLoading, hideLoading and showMessage. I also need to confirm the activity already overrides those methods under the new interface. The remaining CreditCardBeforeApplyContract references elsewhere in the module need a look too.

A test should check that the component builds and injects a non-null presenter into the activity. It should also check that submitApply calls resetPage on success and shows rtnInfo on failure.